When the pickup address screen is recreated, any open sheet should close and the pickup step should appear again. Today that request goes through a general sheet event stream, and the reaction runs on the shared view model rather than the pickup screen's own. The pickup screen should own this behaviour so it stays predictable.

On recreation, the fragment replays the bottom sheet progress and then posts `Event(DismissSignal)` to `viewModel.sheetEvents`. It observes that same stream with `PickupResultObserver`, which calls `fragment.sharedViewModel.showPickupStep()`. That splits one concern across two view models. `sheetEvents` is also a generic name, so the dismiss signal probably shares a stream with other sheet traffic. I still need to check who else writes to it. The non-recreated branch already calls `viewModel.showPickupStep()` directly, so the recreated path should land on the same view model.

I'll give `PickupAddressViewModel` a dedicated `MutableLiveData<Event<DismissSignal>>`. The fragment will post to it and observe it, and the observer will call `fragment.viewModel.showPickupStep()`. Because `Event.take()` ignores an event that was already handled, re-observing after a configuration change should not show the step twice. A test should check that recreation shows the pickup step exactly once and that the shared view model is no longer driven.